The photo viewer fragment calls several things by names the libraries do not provide, so it does not compile. These include single-letter calls on the photo view and on RxView, and a placeholder method on the image config builder that does not exist. The fragment should build against the real APIs and behave as intended: zooming is enabled, the default image shows while loading, tapping the photo closes the screen, and the download button saves the photo.

In PhotoViewFragment, loadPhoto passes the default image to ImageConfig.builder() through placeholderResId. The other call sites in the project use placeholder for this, so I rename it. In onCreateView the photo view gets an opaque a() call. Its job is to turn on pinch-zoom, so the readable method is enable(). Both click streams go through RxView.a(...), and RxBinding names that clicks(...). The throttleFirst window of ConfigData.maxRetryCount milliseconds stays as it is, and so do the subscribers: onBackPressed for the photo and presenter.savePhoto for download. The fix is renaming only. No logic changes, and the restored-presenter branch keyed on savedInstanceState is left alone.

The same wrong names appear across the project, so I make the same renames elsewhere. RxView.a becomes clicks in the adapters and views. On the builder, into becomes imageView, source becomes url, and cropCircle becomes circleCrop. MaterialDialog.Builder's a/b/c become progress/content/items/itemsCallback/build/show. Other files with these names still need a check, because the build only passes once every one is fixed. For testing, a compile is the main check. A manual or UI check should then confirm that tapping the photo goes back, that rapid taps are throttled, and that download saves only once per window.